The todo list view's add, edit and remove dialogs compare against bare integers: 3 for the button set, 1 for an accepted add or edit, 4 for a "yes" on removal. Comments next to the calls are the only explanation of what those numbers mean. The dialog code in this view should read clearly on its own, and each check should point to the named button or result it depends on.

The add and edit handlers call BDialog.open with 3 as the button argument and create or update a task only when the result is 1. The remove handler calls BDialog.confirm and deletes only when the answer is 4. A comment says 4 is "yes". Nothing else ties these numbers to their meanings, so a reader has to trust the comments. A mistyped value would quietly change which answer creates, edits or deletes a task. BDialog has named constants for these values (OK_CANCEL, OK, YES), and I'll use them here. I'm not adding a local helper or wrapper. Using the constants keeps these calls consistent with the other dialog users I'm converting at the same time, such as the gradient, image and facets editors.

Behaviour should not change, as long as the constants equal the literals they replace. That is probably the case, but I'll check their values in BDialog. The comment about 4 meaning "yes" is no longer needed, and the add comment should mention OK rather than 1. Tests should check that the add and edit dialogs still offer OK and Cancel buttons. They should also check that only OK changes the list, that Cancel or closing the dialog leaves it unchanged, and that removal happens only on a "yes" answer.